The payment-variants callback reaches into ChoosePaymentVariantsFragment's internals. It reads the adapter and progress view fields directly, and it builds the fragment's save coroutine by hand in the fragment's lifecycle scope. Saving payment methods should be something the fragment exposes and owns, so this dispatcher stays thin and does not break when the fragment's internals change.

In case 0, the dispatcher casts the target to ChoosePaymentVariantsFragment. It reads the paymentAdapter field and calls savePaymentVariants if the adapter is non-null. It then re-reads the field, shows progressView, and launches ChoosePaymentVariantsFragment$onCreateView$2$1$1 in the fragment's lifecycle scope through BuildersKt.launch. Both field access and coroutine setup belong to the fragment. The same pattern of callers launching another class's coroutine classes is being replaced by plain method calls across several listeners.

I'll go through getPaymentAdapter() and getProgressView(), and hand the launch to a fragment method, savePaymentMethods(adapter). That method probably still needs adding, and it must keep the lifecycle scope and default start. I considered keeping the launch here with a lambda, as in some other call sites, but a named method hides more. The existing behaviour stays: the adapter is re-read after saving, nothing starts while it is null, progress is shown before the launch, and Unit is returned. A test should check that a null adapter skips both progress and save, and that a present adapter makes the progress view visible and calls savePaymentMethods with that adapter.